UVPAPI builds some player events from bare integer codes. The full-screen resize event uses 1 and 2 as its sub-type, and the fetched-ad event uses 53 and 7. These numbers are hard to read and can drift from the named event codes that listeners compare against. Both events should use the shared named codes.

Right now setFullScreen creates a UVPEvent of type EVENT_RESIZE with a sub-value of 1 for full screen and 2 otherwise. The ad-fetch path builds an event of type 53 with sub-type 7 before it attaches the FetchAd data and sends it through Util.sendEventNotification. Neither value explains itself, and anyone handling these events has to know the numbers. UVPEvent already has named values, like EVENT_RESIZE, so I'll use those instead: EVENT_SUB_START and EVENT_SUB_END for entering and leaving full screen, and EVENT_AD_FETCH with EVENT_SUB_DATA for the ad.

Before I switch, I need to check that these constants exist in UVPEvent and hold exactly 1, 2, 53 and 7. If one is missing or has a different value, listeners would quietly stop matching. Assuming the values line up, the events sent should not change at all. A test should pin down that setFullScreen(true/false) still sends EVENT_RESIZE with 1 and 2, and that the ad event still carries type 53 and sub-type 7 along with its FetchAd data.